Each server task class extracts the executable from a Windows service's binary path with its own copy-pasted parsing, and the copies disagree on edge cases. Quoted paths with spaces, trailing arguments and stray quotes should resolve to the same executable file everywhere.

Right now ServerTasks derives the cmd.dat directory by taking bgmd's getBinaryPath() and branching on a leading quote. If the path starts with a quote, it drops that quote and splits the rest on quotes. Otherwise it splits on whitespace. Then it strips any remaining quotes from the first part. WebSrvTasks and AppSrvTasks each carry a slightly different version of the same logic, and AppSrvTasks also trims first.

The differences show up on malformed input. In this version, an opening quote with no closing quote keeps the arguments as part of the path. A bare pair of quotes leaves split with nothing and strParts[0] throws. Rather than patching each copy, I'm moving one rule onto Service.ServiceConfig as a method that returns a File. Use the text between the first pair of quotes when the path is quoted and has a closing quote. Otherwise use the first whitespace-separated token with its quotes removed. ServerTasks then just takes the parent of that File. Since the shared method doesn't trim, I still need to check whether leading whitespace can appear for the AppSrvTasks callers. Tests should pin down four cases: a quoted path with spaces and arguments, an unquoted path with arguments, an unterminated quote, and an empty quoted path.